The profile record type in the access handlers has opaque accessor names: ServerRecord2 with getFlag2, getStamp and getRegion, where a reader must remember that flag2 is the user type and region is the display name. This makes the password login handler and its siblings hard to read and easy to get wrong. The profile model and its callers should use names that say what each field means, with no change in behaviour.

PasswordLoginHandler looks up a ServerRecord2 by code. It compares getStamp() against the long derived from the password, requires getFlag2() to be 'E', and reports getRegion() in the session-start message. The comments next to these calls are the only sign of what the fields are: "Type" for flag2, and passwords compared as long stamps. The same record is read in QueryProfile, AccountLoginHandler and AccessBase.checkLogin, where flag1 through flag4, amount, total, label, note and status map to response fields such as TUSUARIO, BLOQUEO, HORA_INIC and FAMILIA. The cause of the confusion is generic naming in the model class, not the handlers. I am renaming the model itself to ProfileRecord, with getPassword, getUserType and getName, and not adding comments or local aliases in each handler, because every caller would otherwise need its own translation.

This has to be purely mechanical. The long-stamp comparison, the 'E' check, the log codes 66, 67 and 68, and the "OP" + code%10 message stay exactly as they are. In the message, only the accessor used for the name changes, and it must return the same field getRegion did. The other handlers, AccessBase, and the companion record types it uses (ServerRecord, ServerLabel) change in the same pass. A test should log in with a valid 'E' profile and check the reply text. It should also cover a wrong password and a non-'E' type, and confirm each still gives its original error.